The receipts teaser view model does not build. Its constructor passes a coroutine scope to the parent class before that scope is even declared. It reads the current UI state through an internal field on a shared-flow type instead of through a public accessor. Its reducer calls do not give Java enough type information. Meanwhile the Kotlin fetch-metadata types it depends on are being reshaped. I want the view model to compile cleanly against those types. Its refresh and check-receipts behaviour must stay the same, and its coroutine scope must still end when the view model is cleared.

Right now the constructor calls `super(eventFlow)` on the line before `eventFlow` is assigned from `Bf.b_2.a()`. That can't compile: the local doesn't exist yet at that point. The intent is clear enough, though. The view model should own this scope and have it torn down with the `ViewModel`. The `state` field is typed as `SharedFlow`, and every read goes through `this.state.a.getValue()`. That reaches into a field called `a` that the `SharedFlow` interface does not expose. Last, `FetchReducers.createReducer(...)` is called and immediately `.invoke(...)`d. Java can't infer the reducer's type parameter from that chain, so the call doesn't type-check the way the Kotlin source expects.

For the scope, I won't try to move the local before `super`, since Java won't allow that. I'll let the implicit no-arg `ViewModel` constructor run, then register the scope with `addCloseable` once it exists. That gives the same lifecycle: the `ViewModel` closes it on clear. The cast to `AutoCloseable` is only sound if what `Bf.b_2.a()` returns really implements it. It's probably a closeable scope, but I need to confirm that, or a class-cast failure will show up at construction time.

For state, the semantics here are "current value," which is what `StateFlow` models. Typing the field as `StateFlow` lets every read call `getValue()` directly and drops the `.a` hop. I also need to check where `state` is assigned. It's probably a read-only view over `stateFlow.mutableState`, and that expression has to be assignable to `StateFlow`. I'd rather tighten the declared type than cast at each read site, because the three reads all want the same thing.

For the reducers, I'll pass the type argument explicitly as `app.receipt.ui.ReceiptListModel` at both call sites, the check-receipts path and the refresh path. The existing cast to `FetchProperties` stays. The alternative is a raw or unchecked call, but the explicit argument keeps the compiler honest about what the reducer operates on.

The ordering in both update paths must not move. In `CheckReceipts`, the guard on `isFetching` and the construction of `DefaultFetchMetadata` both read the state before the compare-and-set loop resets it. So the metadata carries the pre-reset error, and the follow-up load stays `ONLY_CACHE` regardless of which strategy started the in-flight fetch. In the refresh path the error is likewise captured before the loop. The loop keeps re-reading `expected` and rerunning the reducer on each retry, so the stored state always derives from the value it replaced. When not fetching, `CheckReceipts` must still do nothing. Elsewhere, `FetchMetadata` is moving from Kotlin properties to `isPullToRefresh()` and `getCurrentErrorState()` methods. `DefaultFetchMetadata` and anything else that implements it will need the same treatment, and so will the logger rename in the use cases.

Tests should pin down four things. First, `CheckReceipts` while fetching resets fetch state, and the metadata it passes holds the error that existed before the reset. Second, `CheckReceipts` while idle leaves state untouched and launches nothing. Third, a refresh with pull-to-refresh builds metadata with the prior error and the pull flag set, and applies the matching reducer. Fourth, clearing the view model cancels the scope obtained in the constructor, which proves the `addCloseable` registration actually happens.